AppResult's toString and equals carry leftover clutter: char literals are turned into strings with `.toString()` before being joined, and equals casts and force-unwraps a value Kotlin has already smart-cast. This triggers compiler warnings and makes a small class harder to read. It should be tidied up without changing behaviour.

In toString, the closing quote and brace are char literals, each passed through `.toString()` before being concatenated. Adding a Char to a String already appends it, so those calls do nothing. In equals, after `o !is AppResult<*>` returns false, `o` is already smart-cast to `AppResult<*>`. Even so, the code casts it again to a nullable `update` and then uses `update!!`. The extra cast and the `!!` are dead weight and draw warnings. I'll compare status, msg and datas directly on `o` and drop the `.toString()` calls. The output text and the equality logic stay the same. The same redundant-cast cleanup is also being done in NativeAdAdapter's `is`-checked branches.

A test should fix two things. First, the exact toString output, for example `AppResult{status=1, msg='x'}`, with msg also checked as null. Second, that equals still treats matching status, msg and datas as equal and any null versus non-null pair as unequal. I'm leaving hashCode as it is.